The editor's leave-confirmation dialog and its chain of first-run tips look up their strings and anchor views by raw integer resource IDs. Those numbers mean nothing to a reader. They also break quietly whenever resources are added or renamed, because a stale ID can point at the wrong text or at a view that isn't there. Each lookup should refer to the named string or view it means, so the dialog and every tip keep showing the right text at the right place, and the code shows at a glance which resource each step depends on.

The runnable does one of two things depending on mode. In one path it builds a save-or-discard dialog, and only if the activity is neither finishing nor destroyed. In the other it builds ten Balloon tips and chains them together with relayShowAlignBottom and, for the fourth tip, relayShowAtCenter. It then starts the chain with showAlignTop on an anchor view. Every piece of text and every anchor is fetched through getString or findViewById with a bare integer such as 2131821709 or 2131296582. Nothing in the code tells you which string is the dialog title and which button is save, or which view the undo tip points at.

The underlying problem is that these integers are compile-time resource values frozen into the source. If the resource table shifts, the code still compiles. The dialog could then show the wrong label, or findViewById could return null for an anchor, and the chain would fail when it tries to show a tip against a missing view. Referencing R.string and R.id symbols fixes this, because the build then resolves each reference and a missing resource becomes a compile error. The companion files do the same thing for dialogs, snackbars and layouts, using names like R.string.cancel and R.string.ok, so I'm keeping to that convention rather than, say, adding a local table of constants, which would freeze the numbers just the same.

For each number I need to settle what it actually is. The dialog takes four strings: a title, a message, a positive "save" action and a negative "discard" action. Its listener is DialogActionListener with code 25. The tips cover, in order, the canvas, layers, colours, transform, undo, redo, guidelines, export, save and menu. Their anchors are the layer bar, the colour section, the transform panel, the undo/redo/guide-line/design-svg/save menu items, and the canvas frame as the starting anchor. The toolbar items should reuse ids that already exist. FlagEditorActivity already branches on R.id.item_design_svg, so the export tip anchor should be that same id. Where no resource carries a suitable name yet, I declare one under a descriptive name, making sure the text and the view it stands for don't change.

The file also needs an import of com.pelrolix.torrono.R. It already imports FlagEditorActivity from that package, but R has to be imported explicitly because this class lives elsewhere. Behaviour should stay exactly the same. The finishing/destroyed guard, setCancelable(false), the arrow orientations and positions, the build order, and the fact that the tenth builder is built but never chained into the sequence all stay untouched. The comment warns that call order matters, so I keep every builder in its current sequence.

There are a few edge cases. Any anchor that resolves to a view missing from the current layout would yield null exactly as before, so I need to confirm each named id is really inflated by the editor layout. The string names must also map to existing translations, otherwise localized builds fall back to the default locale. The other files I'm touching at the same time, including the save-failure dialog, the flag list fragment and the gallery about dialog, follow the same substitution and need the same care.

A test should open the editor in leave mode and assert the title, message and both button labels, and check that the dialog cannot be cancelled. In tips mode it should verify that the first tip appears over the canvas frame, and that dismissing each tip shows the next one against the expected view, ending at the save item. An instrumentation check that every referenced id resolves to a non-null view in the inflated editor layout would catch any regressions later on.